Across the activities, local variables and parameters carry terse or misleading names. There are abbreviations like ca, cb, sl, tqc and gp, a typo chlid, and a handler that is really an ItemTouchHelper. The parameter passed to FormatUtils.isRandomHit is called actionType, randomNumberScope or dismissCount depending on the file, though it means the same thing in each. This makes the ad-display helpers and the list setup harder to read and review than they should be. We want clear, consistent names with no change in behaviour, and the nearby comments should describe that parameter the same way.

In this activity the list setup creates a SectionedStockAdapter into a local named ca. The quote refresh builds a QuoteListCallback named cb and a StockQuoteLoader named sl. The click handler pulls a StockQuote into tqc before putting it into the intent under "Stock_Symbol", and the group-building loop names its IndexGroup gp. None of these names says what the value is. maybeShowInterstitial takes an int called actionType and hands it straight to FormatUtils.isRandomHit, and that name does not fit how the value is used. The sibling activities name the same value randomNumberScope or dismissCount, so the one concept appears under three names.

I'm renaming the locals to adapter, callback, loader, quote and group. In each case the name now matches the type or role of the value, and each variable's scope is small, so nothing clashes. I'm calling the isRandomHit argument probability everywhere it is passed. That treats it as a chance parameter rather than a count or a kind of action. I still need to check FormatUtils to confirm the name fits its meaning, but at least it becomes uniform. In StockDetailsActivity the field symbol actually stores stock.getExchange(), so it becomes exchange. I'll probably need to look for other reads of that field. In the same files, newsHandler becomes newsController, the ItemTouchHelper local becomes itemTouchHelper, and the chlid typo in RecyclerItemClickListener is corrected. The doc comments that mention the argument are updated to match.

This is a pure rename, so behaviour must stay exactly the same. The same objects are created and the same arguments are passed in the same order, and the intent extra key is untouched. Existing tests and a compile are the real check. Beyond those, a useful test is a quick check that tapping an index still opens StockDetailsActivity with the right StockQuote, and that the interstitial logic still calls isRandomHit with the same values as before.